The Solr searcher checks for a successful HTTP response by comparing the status code against a bare literal 200. That magic number is harder to read and search for. The check should read as "OK" in the library's own terms, and behaviour must not change.

In SolrSearcher, after executing the GetMethod, the code compares method.getStatusCode() with the literal 200. Only that value leads to reading the response body and calling createResponse. Any other status throws a SearchException, which the catch below absorbs. The logic is right, but the raw number tells a reader nothing about intent. Commons HttpClient already ships named status codes in org.apache.commons.httpclient.HttpStatus, so I'll import that class and compare against SC_OK. I could define a private constant in this class instead, but that would duplicate what the library provides.

SC_OK is the library's name for 200, so the condition is unchanged. Other 2xx codes still fall into the failure path, just as they do now, and the comment above the check still holds. The only other edit is the new import. A test with a stubbed response should confirm that status 200 still yields a parsed response and that a non-200 status still ends up in the exception path.